The string-check helper in KGToolUtils is called isNull, but it returns true when a value actually has content. Nearly every caller reads backwards, as in the "2 is certified" check in MeFragment. That makes the code easy to misread and easy to break. The helper should have a name that says what it returns, with no change in behaviour.

Today MeFragment calls KGToolUtils.isNull(mUserEntity.isIdentify) before it compares the value with "2". It makes the same check on the image paths returned in onActivityResult. Those branches only make sense if isNull is true for a non-empty string. Other callers confirm this. The titlebar's setMiddleText sets the text only when isNull is true, and its comment says empty, null or "null" text is ignored. The toast and the adapters follow the same pattern. The logic is right, but the name states the opposite of what it returns. One fix would be to flip the helper's result to match its name. That would mean negating every call site and risks an inverted check somewhere. Instead I'll rename it to isNotEmpty and keep its body as it is.

Every caller has to switch over in the same step: MeFragment, MoreDoctorInfoActivity, KGCacheManager's isLogin and login-info lookup, the titlebar, KGToast, KGBitmapUtils, the adapters, the receiver, PatientFragment and the hospital screens. The comments that mention isNull need updating too. The helper's definition probably gets renamed alongside them, and I still need to search the project for any remaining uses. A test should pin down that null, "" and "null" give false and that ordinary text gives true. That way the rename provably leaves behaviour unchanged.